The transfer facade no longer builds. The base account interface and the upload module have been reworked: token, account info and user info are now read through explicit accessor functions, and several upload members have been renamed. This class still calls the old names everywhere: the token and account checks, the exclusive-space path, listener registration, error-adapter registration, trace lookup, start and delete jobs, and backup pause and stop. The facade should compile against the new APIs without any change in behaviour for callers. That means the same error codes, the same callback flow and the same listener handling.

Today this class reads `apaasBase.token` and `apaasBase.accountInfo` as Kotlin properties in several places. It does this in the job blocks that check both values before answering and in the exclusive-space path built inside `startUpload`. `IApaasBase` now declares `getToken()`, `setToken(...)`, `getAccountInfo()`, `getUserInfo()` and `getTokenInvalidCallback()` as plain functions. Because the interface is Kotlin, those functions are not turned into properties, so every property read here stops resolving. `ServiceHelper`, `DownloadTaskIdsJob`, `TotalDownloadSpeedJob` and `UploadOperation.checkLogin` are moving to the function calls in the same way. I'll follow that pattern instead of trying to keep property syntax through some compatibility layer, so the codebase ends up with one way to read the account.

The upload side has the same kind of breakage. `cachedTraces` becomes `traces`, `uploadListeners` becomes `listeners`, and `uploadErrorAdapter` becomes `adapter`. Starting and deleting no longer go through the thread classes nested on `upload`. Instead they use `UploadOperation.CreateUploadTaskJob` and `UploadOperation.DeleteUploadTaskJob`, which take `upload` as their first argument and keep the "NetdiskUpload" name. Listing tasks goes through `upload.scheduleCallback`. The gate in `startUpload` becomes `UploadOperation.checkLogin`. That function already reports `ERROR_NOT_LOGIN` to the callback itself and returns false, so this method still sends nothing of its own on that path. The neighbouring comment still says "checkAvailable", though, and I should update it so it doesn't mislead. `UploadResult.fromErrorCode` becomes `fromError`, which is the same helper `UploadTaskManager` uses for its results.

Some spots need care. `serviceHelper.execute` is generic over the callback's result type, and the `callback` passed in from `InitDownload` probably no longer lines up with what `InitDownloadFactory` produces. I'll cast it to `ITransmitterCallBack<Parcelable>?`. Because of erasure, that cast is unchecked and cannot fail at the cast itself. I still need to confirm that the caller's callback really receives a `Parcelable`, or a `ClassCastException` would surface later, inside the callback. `BackupTaskManager.pause()` becomes `requestPause()`. I need to confirm whether that is still immediate or now only asynchronous, because the function returns `ERROR_DEFAULT` right after. `BackupTaskManager.stop(BackupTaskManager)` is an unusual call shape. It is unclear why the manager is passed to itself, so I'll check its signature before relying on it.

The behaviour in this file should stay the same. Both the token and the account info must be non-null before these jobs continue. The exclusive-space path is still the prefix, then the device ID, then the path, concatenated with nothing in between. An empty URI list or parent path still reports `ERROR_PARAMS_ERROR`. Polling still starts whatever the checks return. On `init`, the `contains` check still stops the listener from being added twice, and `uninit` still removes the listener and unregisters the adapter. On a success event with no trace for the task, the duration and pause count still fall back to 0.

I also have to make sure the new `android.os.Parcelable` import is present. The remaining upload-module users that I haven't touched may need the same renames, and I'll check them once the build fails or passes.

Tests should cover the following. `startUpload` with an empty URI list gives PARAMS_ERROR through the callback. When logged out, it gives ERROR_NOT_LOGIN exactly once. With exclusive space on, the parent path is composed from the account info. Calling `init` twice and then `uninit` leaves no listener registered. A success event with no trace logs a duration of 0. `getAllUploadTasks` and `deleteUpload` still deliver through their callback adapters. The account-invalid path answers with ERROR_ACCOUNT_INVALID when either the token or the account info is null.